The transfer and error callbacks in this dispatcher assume the parent fragment is a MainFragment. They cast it directly before toggling the progress indicator or showing an error with the current design, so hosting the screen under any other parent breaks them. The same callbacks also format the receiver number and rewrite the email domain through standalone helper objects that are being phased out. I want these paths to work against a host abstraction for the main screen and to use the shared bank formatting helpers. The visible behaviour should stay the same.

In the success branch of the P2P template callback, the code casts `fragment.parentFragment` to `MainFragment` and hides the progress bar. It builds the display number by stripping spaces from the receiver ID and passing the result to `ColorParser.formatWithSpaces`. Then, for each logo candidate, it reformats the number again and uses `SubstringUtils.substringFrom(1, ...)` to get the leading digit, which it compares with `startNumber`. The error branch casts to `MainFragment` twice, once to hide progress and once to call `showErrorWithDesign`. Further down, the email domain chooser calls `StringUtils.replaceAfterAtSign` when the input already contains '@'.

The problem is the concrete type. Only `setProgressVisible` and `showErrorWithDesign` are actually needed, so I cast to `MainFragmentHost` instead. `CashCreditObserver` makes the same switch, which keeps the contract consistent across observers. Something still has to implement `MainFragmentHost` and declare both methods. I need to check that `MainFragment` implements it. Otherwise every cast that used to succeed now throws `ClassCastException`, which is worse than before. The existing comment saying "any other parent throws" should be updated to refer to the host type.

For formatting I move to `BankUtils`, matching how other call sites now use `BankUtils.parseColorOrNull`. `formatWithSpaces` becomes an extension reached through `BankUtils.run { ... }`. I replace `substringFrom(1, ...)` with `take(1)`, and I need to confirm that `substringFrom(1, s)` really returned the first character and not everything from index 1. Otherwise the logo match changes. With `take(1)`, an empty receiver ID yields "" and `toInt()` throws `NumberFormatException`. I need to check whether the old helper behaved the same way.

For the email domain I use the standard `replaceAfter('@', domain)`. It keeps everything up to and including the first '@' and replaces the rest, which I believe is what `replaceAfterAtSign` did. `containsChar(..., '@', true)` checks the string ignoring case. Tests should pin three things. First, a sample receiver ID should produce the same spaced output and select the same logo. Second, an input such as "user@old" should become "user@newdomain", and input with several '@' should keep the text up to the first one. Third, the progress and error calls should still reach the parent through the host type.